When I restore a backup from the menu, the settings screen reloads but the charging animation dropdown does not show the animation stored in the backup. The bar colours, the smooth charge checkbox and the other settings refresh correctly. The animation selector should show the restored value straight after the reload, so the screen matches what will actually run.

After a restore, MainActivity rebuilds its settings views from SharedPreferences. The block that sets the spinners reads the start position from preferences and then calls spnAnimations.setSelection(animationNumber). It never reads animationNumber from preferences there, so the spinner keeps whatever value the field held before the restore. The probable cause is that the field is only set when the activity is first set up. The fix is to read pref_charging_animation, defaulting to 0, into animationNumber just before the selection call, the same way currentPosition is read. That keeps the field and the spinner in step for any later code that uses animationNumber. Setting the spinner from a local variable instead would leave the field stale.

To pin this down, the existing CloudTest backup-restore test should store a backup whose charge_animation is 5 instead of the default. After the screen reloads, it should assert that conf_spin_animations reports selected position 5. That needs the Spinner import. The test only holds if the restore path writes charge_animation into pref_charging_animation; that mapping still needs a look.